Several Robolectric test classes, including MatajirSaydActivityTest, MainActivityTest and the AppStart launcher, each repeat the same setup code. Each grants fine-location permission and plants a GPS fix by hand, and the map tests each carry their own marker-by-title lookup. AppStart also builds a Firebase push inline. The duplication should go, so the tests share one host-side way to do these steps and stay consistent as more screens get tests.

Today MatajirSaydActivityTest.setUp grants ACCESS_FINE_LOCATION through shadowOf(app) and builds a GPS_PROVIDER Location at 30.42, -9.58. It then sets that Location as the LocationManager's last known location. The same block appears in MainActivityTest, which uses AGADIR's coordinates, and in AppStart. The private marker(title) helper loops over map.getMarkers() and throws an AssertionError naming the title when nothing matches, and MainActivityTest has the same copy. The test-only Host class already collects the shared setup (local server, sounds, time), so it is the natural home for the rest. I'll give Host a position(latitude, longitude) helper and a marker(map, title) helper. I'll also add push and tapRow helpers for the other tests.

Here the setup shrinks to Host.position(30.42, -9.58), and marker delegates to Host.marker(map, title), with the same failure message as before. The Manifest, Context, Location and LocationManager imports then go unused, but shadowOf probably still has other uses, so its import stays. There is no new behaviour to test. The existing marker and location-dependent assertions, unchanged in every class, are what pins this down.